Two composables misbehave. The toggle switch paints its track in the thumb colour and its thumb in the track colour, so any custom colours a caller passes come out swapped. Changing only one colour also refreshes the wrong part of the switch. Separately, the card wrapper forwards the wrong bits of its change-tracking mask to its inner content call. This can let a new `colors` value be skipped or treated as unchanged during recomposition. Both should behave as callers expect: each switch part uses its own colour, and card colour changes take effect reliably.

In the switch body, the track modifier is built from a remembered `AnimatedStateBlock`. That block is keyed on `composer.f(thumbColor)` and constructed with `thumbColor` and mode 1. The thumb modifier does the mirror image: it keys on `trackColor` and builds `AnimatedStateBlock(trackColor, 4)`. The two colour states are crossed, so the track draws with the thumb's colour and the thumb with the track's. The remember keys are crossed the same way, so a change to `trackColor` invalidates the thumb's cached block and leaves the track's stale. The fix is to make each remembered block both key on and capture its own colour: `trackColor` for the track and `thumbColor` for the thumb. Swapping only the constructor argument would fix the look but leave the wrong cache invalidation, so the key and the captured value have to change together. The local booleans `thumbColorChanged` and `trackColorChanged` will then read backwards. Renaming them is optional cleanup; behaviour depends only on what they test.

In the card function, `ContentWithColor` gets a `changed` value built from the caller's mask. `changed & 0xe` passes the modifier's group, and the preset `0xc00` fills the content slot. The colors group is taken with `changed >> 6 & 0x70`, which probably reads the bits of a different parameter than `colors`. The inner call could then decide colours are stable or unchanged when they are not. Shifting by 3 instead should move the colors group into the `0x70` slot. I will update the comment so it says both modifier's and colors' groups come straight through. When `colors` is defaulted via `defaults & 8`, the forwarded bits matter less, but they should still belong to that parameter.

Tests should check that a switch given distinct track and thumb colours draws each part in its own colour. They should also check that changing only one colour updates only that part. For the card, a test should confirm that changing `colors` between recompositions actually changes the rendered colour.